The saved search screen no longer lines up with the current delete-saved-search and get-post use cases or with the renamed parameters of the shared app bar and results line. It needs to build against them again. Deleting a saved search and opening a result's post must keep working, and a failed post fetch must still show a toast.

Today `SavedSearchViewModel` calls named methods on its use cases: `deleteSavedSearchUseCase.deleteSavedSearch(id)` and `getPostUseCase.getPost(id)`. The use cases are probably now invoked directly as functions, and the post lookup probably returns a `Result` instead of the post. I will call both as functions. On the `Result` I will use `getOrThrow()` rather than folding it. The surrounding try/catch already logs with Timber and drives the toast, so throwing into that path keeps today's behaviour: on failure no `MoveToPostDetail` event is posted. Folding would only duplicate that failure handling.

The screen file needs matching updates. The app bar takes `onNavigationClick` instead of `onBackClick`. `SavedSearchResultsLine` takes `savedSearch`, `onTitleClick`, `onSavedSearchDeleteClick` and `onSavedSearchResultClick`. `SavedSearchRoute` becomes internal, probably so navigation code elsewhere in the module can reach it. Tests should pin down three things: a successful fetch posts `MoveToPostDetail` with the fetched post, a failed `Result` posts no event, and a delete calls `refreshSavedSearches`.